Parsing the OTP number from a failed login request throws when the error response carries no header map. It should return no number instead of crashing. OAuth initialisation also needs a plain, non-null hardware id string even when none can be determined.

Right now `parseOptNumber` reads `error.networkResponse.headers` and calls `containsKey` on it directly. The headers map comes from Volley's Java side, so Kotlin treats it as a platform type, and nothing stops it from being null. When it is null, the lookup of `X_BRARILIA_OTP` throws instead of falling through to the function's normal non-OTP result. I'll switch the `apply` block to a safe call so a missing map skips the check and reaches the same fallback path that an absent or non-"required" header takes. Tests should cover three cases: a response with null headers, headers without the OTP key, and headers with OTP "required" plus a phone value.

In `init`, `HardwareId.get(context)` probably yields a nullable string now that `HardwareId` is being reworked to hash with the shared `sha1` helper. The value is logged and then passed on. I'll apply `orEmpty()` so the rest of `init` keeps working with a non-null string. Callers that read the stored hardware id still need a look, to check that an empty string is acceptable where a real id was expected.